Every list adapter in the adapter package repeats the same scaffolding: a private list field, a stored Context and LayoutInflater, near-identical getCount, getItem and getItemId methods, and a getView with an inner Holder class that inflates a layout and caches views. The evaluation list adapter is one of many copies. The wanted outcome is that each adapter keeps only what is specific to it, namely which layout it uses and how one item's data is put into the views. Rendering for each list must stay unchanged. This cuts duplication and makes new list screens cheaper to write.

MoreEvaluationAdapter extends BaseAdapter and holds its own List<EvaluateModel>, Context and LayoutInflater. getCount returns 0 when the list is null, getItem returns null in the same case, and getItemId returns the position. getView inflates R.layout.item_more_evaluation with a null parent, builds a Holder with five views (icon, username, date, rating bar, info text) and stores it as the tag. When a row is recycled it reads the Holder back, then fills the views. The icon goes through ImageLoader using EpinzhenApplication.displayImageOptions. Apart from the five view ids and the binding lines, this is the same code found in AddressListAdapter, OrderListAdapter and CouponAdapter.

The project is moving these adapters onto a shared generic base, DeviceBaseAdapter in adapter.base, and a reusable ViewHolder in the model package. Each subclass passes context, list and layout id to the super constructor and implements bindViewHolder(ViewHolder, T, int). ViewHolder.findView looks up a view by id and returns it already typed, so the per-adapter Holder class and its casts are no longer needed. I am converting this adapter the same way the others are converted, because a private Holder or a helper kept only here would undo the point of the shared base. AddressListAdapter also uses an onItemClick hook with attachClickTags. The evaluation rows have no clickable children, so I leave that hook alone here.

The body of the override stays close to the old binding code. I fetch the five views through holder.findView and bind the head image, username, inputtime, score and info from the item. The constructor keeps its signature (Context, List<EvaluateModel>), so callers do not change. The stored fields go away, and the android.view imports and the BaseAdapter import go with them. ViewHolder and DeviceBaseAdapter are imported instead.

There are edge cases I need to check in the base class rather than assume. The old getCount and getItem treated a null list as empty, so DeviceBaseAdapter should guard against null the same way. The base should also cache views per row so that findView does not search the hierarchy on every bind. The old code inflated with a null parent. If the base inflates against the parent instead, the row's layout parameters could change, which is worth a visual look. getItemId returning the position should carry over too. Since bindViewHolder now receives a typed item, the cast from Object goes away.

A test should bind a list of EvaluateModel entries and check that each row shows the matching username, date, rating and info text. It should scroll far enough that recycled rows get rebound with the correct values, and it should check that a null list gives an empty list view without crashing. After that I still need to confirm that every screen which builds this adapter compiles unchanged.